The layout bindings implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Because of that, they cannot be handed to code that expects the standard type, and a second binding abstraction has to be maintained. Fragments and list holders should work with ViewBinding directly.

Right now MainFragment overrides inflate to return unnamed.LayoutBinding. The other fragments and the generated-style binding classes (HeaderItemBinding, LoginBinding, ChatsBinding and others) implement that same local interface, and VBViewHolder bounds its type parameter on it. The local interface duplicates androidx.viewbinding.ViewBinding, which the project already depends on, since ViewBindings is imported elsewhere. Every implementer already exposes a root view, so switching the contract should not break any of them.

I'll replace LayoutBinding with ViewBinding everywhere at once: the fragment inflate overrides, each binding class, and the VBViewHolder bound. Keeping an adapter or a subinterface would leave two types to keep in sync. The base classes such as MainFragmentBase, and the rest of the LayoutBinding uses, still need checking so the override signatures still match. If nothing refers to LayoutBinding afterwards, it can probably be deleted. MainFragment's inflate body stays as it is. The check is that everything compiles and each fragment's inflate still returns a binding whose getRoot is the inflated view.